When a background image fails to load, the image view still gets a drawable, just an empty one with no bitmap. The view should stay as it was after a failed load (no image if it had none), and any finish callback should still fire. Also, repeated crossfades on the same view should fade cleanly from the image currently shown, instead of piling up transitions.

Today getDrawable wraps whatever loadImage hands back in a BitmapDrawable. The bitmap can probably be null when the load fails, and in that case we still build a drawable with no bitmap and pass it on. setImageWithCrossfade then treats it as a real image. It either sets it directly when the view is empty or crossfades to it, so a failed load wipes out what was showing. I'll make the result callback take a nullable Drawable and map a null bitmap to null. In the crossfade, a null result keeps the current image but still calls onFinished with false. A caller waiting for completion is not left hanging, and since no transition ran, false is the honest value. Other callers of getDrawable probably need a look now that the type is nullable.

While I'm here, there is a second problem. When the current drawable is already a TransitionDrawable from an earlier crossfade, we nest it as the first layer of the new one, and the layers keep piling up. I'll take its last layer, the image being faded to, as the starting point instead. The home shell test's unreachable image host should then leave backgroundImageView with a null drawable, and the test should assert exactly that.